The forget-password screen's fragment has a redundant cast to Activity every time it shows or hides the loading spinner. The host returned by `activity` is already an Activity, so each cast is noise, and the Kotlin compiler probably flags every one as a useless cast. That clutters the build output and hides warnings that matter. I want this fragment to compile without those warnings and to read plainly. The email and SMS reset flows must behave exactly as they do now: the spinner appears before each request and disappears in every success and failure callback.

Today the fragment calls ViewUtil.showLoadingProgressViewForActivity and ViewUtil.hideLoadingProgressViewForActivity with `activity!! as Activity`. It does this in the email request, in onEmailSuccess and onEmailFailed, in the SMS request, and in the two SMS callbacks. On a support or AndroidX Fragment, `activity` already has the type FragmentActivity, which is a subclass of Activity. After the `!!` the value is non-null, so the cast can never fail and changes nothing. The only reason the android.app.Activity import exists is for these casts.

I'll pass `activity!!` straight through and delete the import. I considered caching the host in a local value after the null check. That would also remove the repeated `!!`, but it reshapes each function, and the goal here is only to clear the cast noise. I'll keep the existing null checks and the `!!` as they are, so control flow stays identical. The other casts, `activity as MBAuthActivity` in onEmailSuccess and the AlertDialog.Builder and Toast calls, stay untouched. The MBAuthActivity cast is a real downcast and is still needed.

I still need to check ViewUtil's parameter types. If showLoadingProgressViewForActivity and hideLoadingProgressViewForActivity take Activity, passing a FragmentActivity works through subtyping. If they take something narrower, it won't compile, so I'll confirm the signatures in ViewUtil. Whether `activity` resolves to FragmentActivity also depends on which Fragment base class this fragment extends. I believe it's the support/AndroidX one, but I should confirm that too. The SMS request path has no null check before `activity!!`. Dropping the cast leaves that exactly as it was.

There is no behaviour to pin down beyond what exists now. The real checks are that the module compiles and that the useless-cast warnings for this file are gone. A quick run of both flows should confirm that the spinner shows before each request and hides in every success and failure callback.